The XLS translation-check report has two faults. When a file fails with an exception, its red error row is not preceded by that file's own header, so the row is misattributed or orphaned. The Edited Context Check section also reports the wrong errors. Both should be fixed so the report is trustworthy.

In the per-file loop, a bean with a non-null exception calls reportException and then continues straight to the next file. That skips the code further down that would open a section for the file, so the red row lands with no heading of its own, probably under the previous file's section. The fix is to call startFileReport(fileName) just before reportException. That keeps the rule in the comment, one red row and no segment errors, and only gives the row its proper header. I still need to check that startFileReport has no side effects that assume segment rows will follow.

The second fault is a copy-paste slip in the switch. The CHECKEDITEDCONTEXT case passes ValidationCheckType.CHECKEDITEDEXACT to processErrorType. The "Edited Context Check" section therefore shows exact-match errors and never shows context errors. Passing CHECKEDITEDCONTEXT fixes it. Tests should check that a failed file's red row sits under its own file header, and that context-check errors appear under the Edited Context label while exact-check errors do not.